Several input callbacks in the particle renderer's app listener still take placeholder parameter names such as arg0, arg2 and arg3. This makes the handlers hard to read and hides what each value means, especially which argument is the pointer and which is the mouse button. Give every parameter a descriptive name that matches its meaning, with no change in behaviour.

The class implements the input callbacks keyDown, keyTyped, keyUp, scrolled, touchDragged, touchDown and touchUp. Several of their parameters have generic names like arg0, arg2 and arg3. touchDown already names its third argument pointer and checks pointer == 0 to keep only the first finger's position, but its fourth argument is still arg3. touchDragged has x, y and a bare arg2. Someone reading or extending the touch logic has to look up the interface to learn that arg2 is the pointer index and arg3 is the button. I will name them keycode, character, amount, pointer and button, which are probably the conventional names in the input interface being implemented.

This is a pure rename. The key, scroll and touchUp handlers only return false, and the touchDragged branch on isTouchParticle and the touchDown pointer check behave exactly as before. None of the newly named parameters appear to be read in the bodies, so nothing else needs to change, but I still need to confirm that the touchDragged body does not use arg2. Java does not check parameter names against the interface, so the only useful check is that the class still compiles and touch-driven particles behave the same.